The Spin Simulator's "Spin System" status bar item still uses the old shared status bar, notification and spin-system types. The rest of the simulator and the Library Manager are moving to the new graph canvas status bar, the new state-listener notification API and the bounded spin system collection. That leaves this item tied to APIs that are being retired. It needs to work on the new ones and keep its current behaviour. It should still show the selected spin system's index and reserve room for a two-digit number, so the bar does not shift. It should still refresh only when the simulation or the selected spin system changes.

Today StatusBarSpinSystemItem extends StatusBarItem. In its constructor it sizes statusLabel with reserveWidth, using the formatted statusBarSpinSysText$ for the sample value 99, and then inserts the label at index 0 of getItems(). In its listener setup it registers a ModelListener on the simulation model through addListener, filtered to SimulationOverlay.Property.SIMULATION and SELECTED_SPINSYS, and detaches it with removeListener. updateLocation reads the model's spin system as a SpinSystem and the selected index, where -1 means nothing is selected.

The need is purely a migration. The surrounding code, such as ActionsHandler in libman, already uses a status bar with fitLabelWidth and getNodes(). ViewRefresher and InfoBar in this package use StateListener with addStateListener and removeStateListener, and they filter on SimulationOverlay.ChangeKind. So this item has to follow, or it will not compile once the old types go. I could wrap the old APIs with an adapter, but that keeps the retired types alive. A straight one-to-one substitution matches how the sibling classes were written.

The mapping is mechanical. The base class becomes GraphStatusBar. reserveWidth becomes fitLabelWidth with the same sample string. getItems() becomes getNodes(), and the label stays at index 0 so the number still comes first. ModelListener becomes StateListener, and the lambda that ignores its argument and calls updateLocation can stay as it is. The two property constants become ChangeKind.SIMULATION and ChangeKind.SELECTED_SPINSYS. The local in updateLocation changes type to BoundedSpinSystemCollection, since model.getSpinSystem() now returns that. I still need to check that the rest of updateLocation only calls methods the new type offers. That code handles the -1 case and formats the label from the index. The change is only safe if the listener is removed through the same StateListener reference it was added with, and that is kept here.

A test should pin down three things. The label sits first in the bar's nodes. Its text follows the selected spin system index, and it is left empty for -1. Firing a change kind other than SIMULATION or SELECTED_SPINSYS does not refresh it. After detaching, changes to the model should no longer touch the label.